When the app starts, it should work out which city the user is in from the phone's location and remember it, so that later screens and forms can default to that city. The start should ask for location permission, take a location fix, turn it into a city and store both the city id and the city name. A phone in Jinan should end up with 370100 and "济南市". Asking for the permission must not break the existing start-up routing. Pushes, upgrade hints and deep links still have to open the right screen.

Right now the start-up tests read the next started activity with `getNextStartedActivity` and call `getComponent().getClassName()` on it directly. Once MainActivity asks for location permission during start, Robolectric will probably record that request as a started intent that names no component. The first intent a test sees is then no longer the screen it expects, and `getComponent()` returns null. So `nextStarted`, and the upgrade-push test that reads the intent itself, would fail for a reason unrelated to what they check.

I'll add a small `nextScreen` helper that keeps pulling started intents until it finds one with a component, or runs out. `nextStarted` builds on it, and the upgrade-push test uses it too. I could assume there is exactly one permission intent and skip it once, but that breaks as soon as the start asks twice, or asks in a different order relative to routing. Skipping every componentless intent says what the tests mean: they care about the next screen, not the plumbing before it.

For the locating itself, the test needs a device that can answer. I'll grant coarse and fine location on the application and enable the GPS provider on the shadow LocationManager. Then I set a last known GPS fix near Quancheng Square, at 36.6612, 117.0226. I stamp the fix with the current time, in case the app rejects stale fixes. The stock Robolectric Geocoder won't give a Chinese address for those coordinates. So I'll shadow Geocoder with a test class that reports `isPresent()` true and returns one address in Shandong, 济南市, 历下区. That shadow only covers the synchronous three-argument `getFromLocation`. I still need to confirm that the app's locating path calls that overload and not the listener-based one, or the shadow won't be consulted.

The assertion waits with `await` until `LocationPrefs.INSTANCE.getLocationCityId()` is 370100, then checks that the stored name is "济南市". The wait matters because the start first runs the update check, then asks for permission, then gets the fix, and the geocoding is probably off the main thread. Turning "济南市" into 370100 presumably goes through a city table elsewhere in the app. I should check that this lookup matches on the locality the geocoder gives and not on the full address line. I fill in admin area, locality, sub-locality, thoroughfare and address line so that either approach finds the city.

One edge case is state leaking between tests. `LocationPrefs` is backed by preferences that outlive a single test. If I leave 370100 behind, later tests that fill in forms would see the city as already chosen and could pass or fail for the wrong reason. So the assertions go inside a try, and a finally resets the city id to 0 and the name to empty. The test also sets `key_userargeement` to true first, so the start goes past the user-agreement gate, which I assume must be accepted before locating.

What the test pins down is the whole path from a fix to stored preferences. With permission granted and a fresh fix available, starting MainActivity alone must store both the city id and the city name. I also want the existing routing tests to keep passing alongside it, which shows that the permission request hasn't displaced the push and deep-link handling.